DataBean hides failures and can leave itself in a bad state. If the header element is null, the bean crashes with a NullPointerException. When the data-services layer throws an ICCException while the bean is being set up from another bean, the error is only printed and the bean is left half-built. writeExternal prints serialization errors and returns normally, so callers think the bean was written. If restore or persist throws, the bean's context is left with access checking turned off. Failures should reach the caller, and access checking should always be turned back on.

Right now the code that copies from another bean checks hdrElem.getType() == 2 without first checking for null, so a missing header fails with a NullPointerException instead of a clear result. Its catch of ICCException only calls printStackTrace. Construction then carries on, m_dsElement may never be set, and the caller ends up with a broken bean and no signal that anything went wrong. writeExternal has the same pattern: it catches Exception around building the XML string and writing it out, and only prints. The serialization stream may then hold nothing where readExternal expects a String, and the mismatch only shows up later and somewhere else. The restore and persist overloads that take accessCheck set it on m_dsContext and turn it back to true only after a normal return, so an exception leaves access checking off for later calls.

I am adding a null guard before the getType check. In the catch, I keep the printStackTrace but rethrow. If the exception is already a DataServicesException, I rethrow it as is. Otherwise I wrap it in a new DataServicesException. This assumes DataServicesException is unchecked or already declared on that method, which still needs a check, along with whatever catches it. Wrapping keeps callers dealing with one kind of exception. In writeExternal, an IOException fits the declared signature, so I rethrow one with the cause attached. For the access-check reset, a try/finally around restore and persist fixes the problem without changing how those calls return.

Tests should check four things. A failing ICCException during setup reaches the caller as a DataServicesException. An existing DataServicesException is passed through without being wrapped again. A failing serialization throws an IOException with its cause. After restore or persist throws, access checking on the context is back to true.